Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.showToast. A reader can't tell from these call sites that 0 means short and 1 means long. Examples are the empty-input warning and the "网络异常" messages in the nickname editing screen, and the same pattern shows up in many other activities and dialogs. The durations should be stated with Android's own named constants so intent is obvious. User-visible behaviour must not change.

Right now EditTextActivity shows "内容不能为空" with a duration of 1. It shows the server message and the two "网络异常" failures (in onViewFailure and onViewNetWorkError) with 0. These literals probably get passed through to Toast.makeText, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the constants then keeps every toast's length exactly as it is: the empty-input warning stays long and the rest stay short. I'd confirm in ToastUtils that the int really goes straight to the framework and isn't remapped or compared against its own values. If it were, this mapping would be wrong.

I could add named constants inside ToastUtils, or turn the parameter into an enum or an @IntDef. But the framework constants already carry this meaning, and using them needs only an android.widget.Toast import in each file and no API change. Other files that touch ToastUtils (MyCacheActivity, WebViewActivity, UserInfoActivity, DownLoadDialog, SearcherActivity and more) get the same treatment so the codebase stays consistent. A search for remaining showToast calls with numeric literals should come back empty afterwards. There's no logic to unit-test here. What matters is that compilation succeeds with the new imports and that the empty-nickname warning still shows as a long toast while the other messages stay short.